The router entry point this presenter depends on, RouterRequest in the zzrouter core package, is being replaced across the app by RouterBuilder. Callers here and in sibling modules still use the old class. Move them over so the call sites match the router's current API and keep building.

PackSalePublishPresenter uses the router in two places. In parseFromBundle it clears its params and then injects @RouteParam fields from a Bundle with RouterRequest.inject. In the punish-dialog button handler, case 1 opens btn.getmUrl() with RouterRequest.fromUrl(...).navigate(getActivity()) and then closes the dialog. Both the static inject and the fluent fromUrl/navigate chain need to go through RouterBuilder now. The simplest fix is to swap the import and the class name at each call and leave the arguments and surrounding logic unchanged. I'm assuming RouterBuilder exposes inject and fromUrl with the same signatures, and that should be checked.

The same rename has to reach every other caller: VerifyDialog, HomeCateFragment, PicAppraisePublishFragment, ZPlusCateFragment, PostVideoDetailPresenter (which uses open), and CamelInfoDetailBottomBar, which also uses fromUri, setParam and addAction with RouteAction. The other callers in the remaining modules still need a sweep so nothing still imports the old class. A test should confirm that parseFromBundle still fills the annotated fields and that the case 1 button still navigates to its URL.